The editor tests and the camera tests each build their own "JPEG with a given EXIF orientation" fixture. The two copies differ slightly: one uses JPEG quality 100, the other 95, and they name the file differently. Keeping both in sync is error-prone. Both suites should build these rotated-picture fixtures the same way, from one place.

In EditorRulesTest, turned(orientation) decodes marked(), compresses it into "turned<orientation>.jpg" in the app cache at quality 100, then writes TAG_ORIENTATION through ExifInterface. It builds the tag value with "" + orientation. CameraRulesTest does the same steps inline on a red-striped bitmap, but writes "turned.jpg" at quality 95 and uses String.valueOf. TestSupport already holds the shared fixture writers, so the natural fix is a static helper there. It takes the Bitmap and the orientation, because the callers start from different pictures.

I'll settle on quality 100 and the orientation-suffixed filename, so the editor fixture stays exactly what it is now. For the camera test, the only differences are the file name and slightly higher quality. That test probably checks colour regions rather than exact pixels, but it needs a check that it still passes. TestSupport then needs the ExifInterface import. EditorRulesTest keeps its thin turned wrapper and drops its Bitmap and FileOutputStream imports; CameraRulesTest drops FileOutputStream. Both suites should still pass unchanged, confirming the shared fixture behaves as before.